The services page of the home screen cannot get its view model through Hilt. The view model's use-case dependencies are never supplied, so the page fails to load halls or delete them. The view model should be provided by Hilt like the other injected screens.

ServicesViewModel has an @Inject constructor that takes AllHallsUseCase and DeleteHallUseCase and extends BaseViewModel. The class is not marked as a Hilt view model, though. Hilt's view model factory only knows view models that carry @HiltViewModel, so a fragment asking for this one through viewModels() probably falls back to the default factory. That factory cannot build a class with constructor arguments and fails at runtime. Writing a manual ViewModelProvider.Factory would go against the @Inject constructor that is already there, so annotating the class is the fitting fix.

I add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I still need to check that the hosting fragment and its activity carry @AndroidEntryPoint, and that modules exist that provide both use cases. If a module is missing, the graph will fail at compile time, and if @AndroidEntryPoint is missing, it will fail at runtime. A test should check that the services fragment starts and gets a ServicesViewModel with its use cases injected.